Opening an OLAP session against the embedded server through the data-source layer (a RalnetiaConfig handed to RalnetiaSessionFactory) should yield a connected server where applications like "Sample" can be listed. Today this route is not exercised in the enterprise tests, and opening a session's member-selection outline may depend on query-service setup having already run. The route should work on its own and be covered by a test.

Right now EssMemSelContext's open path returns early if already open. Otherwise it reads the actual app and cube names and calls EssOlapMetaDataService.openOutlineConnection. The query outline is opened through the data query service's connection handles, but nothing in that method makes sure they are set up. When a session comes in through the data-source factory, not a path that has already touched the query service, the outline open probably has nothing to work with. I'll call EssOlapDataQueryService.initAPI with EssOrbPluginDirect.s_engCxt.config just before the outline is opened, and turn any EssMAPIException into the usual OLAP exception via ex_olap. Doing it lazily at the point of use covers every entry route, not just one startup path. I still need to check that initAPI is cheap and harmless when called again, since this runs for every context that is not yet open.

The test in RalnetiaEnterpriseTest should follow the real client path. It builds a RalnetiaConfig with localhost, s_port, the system/password login and s_olapServer, and unwraps the factory's session to an IEssOlapServer. It then asserts that the server reports connected and that the first application is named "Sample". It disconnects at the end so later tests are not affected.